Several job tests repeat the same scaffolding. RegisterJobTest and GuestJobTest each keep their own private copy of the routine that fills a register or bind form with a name and a password typed twice, ticks the terms box and taps register. Every test that checks a login digs the session out of the login-success broadcast by hand, with the action string, the extra key and a cast spelled out each time. These copies can drift apart and they make each test longer than it needs to be. The wanted outcome is shared, single-definition test helpers in the base test class that every job test can use.

Today RegisterJobTest has a private fillForm(name, password = "abc12345"). It types into edt_username, edt_password and edt_password_confirm, ticks chbox_tos and clicks btn_register. GuestJobTest has a private bind(name) that does the same steps with "abc12345" fixed. RegisterJobTest repeats `awaitBroadcast("com.brileren.login.success").getParcelableExtra<SplaySession>("com.valraren.gamesdk.user")!!` three times. GuestJobTest wraps the extraction in a local sessionOf, and LoginFormStartTest spells it out inline. GuestJobTest and LoginJobTest also each declare their own private prefs getter over PreferenceHelper.getInstance(app). The repetition has no real cause. Each test class grew its own helpers, so a change to the broadcast key or the form layout now has to be made in several places.

The fix is to move all of this into StandInTest, which already has the type, click, find and awaitBroadcast primitives these helpers are built from. I add submitRegistration(name, password = "abc12345"), which covers both the register and bind forms because they share the same view ids. I add awaitLoginSession(after = 0) returning a SplaySession, which passes `after` through to awaitBroadcast. I add a public prefs property. A separate helper module or a Kotlin extension file would also work. But the base class is where the tests already find their waiting and screen helpers, and its KDoc lists them, so that list gets updated too.

Two details need care. GuestJobTest's bind path waits for the second login success with after = 1, so awaitLoginSession has to keep that parameter rather than always taking the first broadcast. The password default must stay "abc12345", because the assertions check server.account(...).getString("password") against that value. The base class's public broadcasts list seems to be needed only for this kind of manual extraction. Its KDoc already points to actions for order checks, so I drop broadcasts and document actions and awaitLoginSession in its place. Before removing it I still need to search the remaining tests for any use of broadcasts.

Other things change along with this. The now-unused imports of SplaySession, CheckBox and PreferenceHelper come out of the test files, and StandInTest gains imports for CheckBox and SplaySession. Since the subclasses' private prefs getters are removed in favour of the base property, there is no name clash with the new public prefs. LoginJobTest and any other files that build the same broadcast lookup should switch over too.

This is a refactor, so the behaviour pinned down stays the same. The registration tests still confirm the success screen shows the name and that the stored password matches. The short-name test still sees no "/register" request. The guest bind test still sees the session for "boundplayer" on the second broadcast. If these pass unchanged through the new helpers, the helpers are faithful.